The chat list fragment no longer lines up with the rest of the MVVM layer. The base fragment, the data-binding setup, the item click callback and the badge-count listener it implements have all moved to the shared architecture library's names and signatures, but this fragment still overrides the old ones. So it fails to build, and its badge counts and interest clicks would not be delivered. It should follow the same conventions as the audit and see-me pages, with the tab badge behaving exactly as it does today.

Right now ChatFragmentMvvm returns a BindingConfig from getBindingConfig, with layout fragment_chats_mvvm, variable 24 bound to viewModel and param 5 set to a ChatItemActions. Its interest ClickCallback overrides onItemClick, and its badge callbacks are onLikeCount, onVisitedCount, onInstantChatCount, onQuickMatchCount and onInterestCount. The sibling pages, AuditFragment and SeemeFragmentMvvm, are moving to DataBindingConfig and getDataBindingConfig, and their click callbacks override onClick. The listener interface in package badge declares setUnreadTotal, setVisitedVisible, setSeeMeBadgeCount, setSystemBadgeCount and setTotalCount. With @Override on the old names, this fragment no longer compiles.

I'll keep the bodies and change only the signatures, so the binding arguments and the adapter wiring stay exactly as they are. The main risk is attaching a body to the wrong method, so I'll map by meaning. Unread total feeds instantChatCount, visited-visible feeds visitedCount, see-me feeds likeCount, and system badge feeds interestCount; each of these still calls updateMainBadge. setTotalCount takes the body that stores quickMatchCount without refreshing the badge. The interface describes setTotalCount as the number of rows in the chat list, though, which doesn't obviously match "quick match count", so that field's meaning probably needs a second look.

Whatever emits these counts also needs checking to confirm it calls the new names. Any layout or adapter that invoked onItemClick through data binding has to call onClick now; that probably means fragment_chats_mvvm and InterestAdapter's item layout. A test should send a value through each listener method and check that the main badge equals the sum of the right four counts, while setTotalCount leaves it unchanged. It should also check that tapping an interest item still passes its gotoUrl to WebSchemeHandler.handleSkipUrl.